DealerActivity's dealer-info request (mode 2) and its POS bind/unbind handling build a parameter map held as a plain Map. That type probably doesn't fit the code the map is handed to, so the activity doesn't compile. It should build again, and both paths should behave exactly as before.

Two places declare the local "用户参数" map, stringMap, as Map<String, String>. One is the mode switch, where only mode 2 (the dealer-info request) queues a task. The other is the switch on unbindmode, which is parsed from the pos_bind tag and acts only on "1", "2" or "3". The map is probably filled as a HashMap and passed to a helper whose parameter is HashMap<String, String>. An interface-typed variable can't go there without a cast, and that mismatch would be what breaks the build. I still need to check the helper's exact signature.

I could widen the helper to take Map, but other callers probably depend on it, so that change would spread beyond this file. Casting at each call site is noisier and hides the real type. Declaring stringMap as HashMap in both places is the smallest fix and changes no behaviour. After that, the Map import may become unused, which I need to check. A test should show that the activity compiles, that mode 2 still sends the dealer-info request with the same parameters, and that unbind tags 1 to 3 behave as before while any other number still does nothing.